The TelnonoAdapter constructor and its setupAdapter factory take a string called a placement ID, but the value is really the adapter's name. The misleading name invites callers to pass real placement IDs. Rename it to match what it holds and match the other adapters.

Today TelnonoAdapter(String placementId) passes its argument straight to super, and setupAdapter(String placeMentId) just wraps that constructor. Nothing in this class reads the value as a placement ID, and the oddly cased placeMentId makes it worse. The same parameter is also being renamed to adapterName in TikTokAdapter and BaseAdMobAdapter. So the string passed to the AbstractAdapter constructor is probably the adapter's name, not a mediation placement. I will confirm that against AbstractAdapter.

I am only renaming the parameter in both places. I am not changing the signatures or adding an overload, so callers and behaviour stay the same and nothing else has to be rebuilt. Unlike TikTokAdapter, setupAdapter here has no class-availability check and never returns null, and I am leaving that alone. A test only needs to confirm that setupAdapter still hands its argument to the superclass unchanged, for example by checking the name the adapter reports, if AbstractAdapter exposes it.